The same continuation concept is spread across several unrelated type names: ResumeHandle, ResumeStep, ContinuationRef, and an unclear d70 mentioned in a comment. Suspend lambdas, timeout helpers and emit callbacks each use a different one. This makes signatures hard to read and to match up. All of these should use one consistent Continuation type, with no change in behaviour.

Right now SuspendActionLambda takes a ResumeHandle completion in both constructors. Its create override accepts and returns ResumeHandle, and invoke casts the incoming completion to ResumeHandle before building a fresh instance and calling invokeSuspend with UnitResult.instance. Elsewhere, ScopedDensity's awaitMeasure and withTimeoutOrNull take a ResumeStep, and withTimeoutInternal, runSuspended and emitValue take a ContinuationRef. All of these are the caller's continuation. The different names probably grew up independently. They hide that these parameters are the same thing, and they invite mismatched casts. I'm settling on Continuation as the single name. It is the most recognisable choice and is already what the SuspendCallAdapter comment describes the trailing argument as. Aliasing each old name would keep the confusion around.

In this file the work is a pure type rename: the two constructors, create's parameter and return type, and the cast in invoke. Variant selection and label reset stay as they are. The same rename has to happen in TransactionSuspendLambda, PollingSuspendLambda (including its nullable completion), and ScopedDensity, which implements the type directly. It also applies to TextClassificationHelper, SuspendableNode and ConsumerTask. SuspendLambdaBase's create signature probably needs a look too. A test should confirm that each variant's invoke still produces a working instance and completes normally with the renamed type.